Code that writes settings through the shared preference helper calls setters with an unclear "2" suffix (putBoolean2, putString2, putInt2, putLong2), while reads use plain names like getBoolean. Writes should use the same plain naming as reads, so the helper is consistent and easier to use.

Today every writer of stored settings calls the suffixed setters. That includes this test's setup, which turns COPY_NEED_TRANSLATE on and COPY_ONLY_ENLISH off, and also DictService, the update checkers, the card and translator settings screens, DictFragment, WordFragment and FirstTouchRecyclerView. Reads already go through getBoolean. The "2" suffix is unclear and makes the helper's API lopsided. I switch every caller to putBoolean, putString, putInt and putLong with the same keys and values, rather than keep both names or add aliases.

I still need to check in PreferenceHelper that the plain setters behave like the suffixed ones. In particular, a write must be readable immediately afterward. This test and CrossingDictActivityTest read preferences right after writing them, and DictService saves before it registers the listener. The existing tests should pass once their setter calls are renamed. A build also confirms that no caller still uses a suffixed setter.